The auto-accept-off confirmation dialog in VideoChatSettingActivity still calls the old ResourceUtils string lookup. The rest of the app is moving to the renamed resource accessors. This screen should use the same lookup as everything else, so it keeps compiling and behaving consistently when the old name goes away.

When auto accept is being turned off, VideoChatSettingActivity first tracks "auto_accept_close_show". It then builds a CommitDialog whose title, confirm text and cancel text come from ResourceUtils.getString with ids from cool.monkey.android.R.string. Other screens are being switched to ResourceUtils.getStringById in the same pass, for example the ShotVideoActivity exit dialog, the MomentPlayView block dialog and the MatchControlFragment guide dialog. Leaving this activity on the old name would make it the odd one out, and it would probably break once the old accessor is dropped.

The fix is a straight rename of the three calls. The resource ids, the dialog wiring and the listener all stay as they are. I still need to check that getStringById takes an int id and returns the same text as before. A quick check should confirm the dialog still shows the same title and button labels.